On the blog list screen, neither the first load nor pull-to-refresh reliably shows the blogs that were fetched. The loading spinner is meant to stay up only until the first list arrives, but the list never seems to reach the screen's state, so users may see an empty list or a spinner that never stops. Loaded blogs should appear both on open and after every refresh.

Both onRefresh and the initial setup in RealWallpaperFragment call BaseViewModel.launch with the BlogViewModel, then a LoadBlogsAction, then a BlogErrorAction built from the BlogViewModel, then the flags true, true, BlogErrorHandler.INSTANCE and 32. Errors already have a handler in BlogErrorHandler.INSTANCE, so the third slot is probably the one that receives the successful result. Feeding that result into an error action probably means the loaded list never becomes a list emission in BlogViewModel. The comment says BlogListObserver turns the spinner off on the first list emission, so without one the spinner stays up and the list stays empty.

I want a handler whose only job is to take the loaded blogs and publish them into the BlogViewModel list state, and I pass it in both places. I would rather not make LoadBlogsAction write the state itself, since the launch call already separates loading from handling the result. The other arguments stay as they are. The new handler class lives in the viewmodel package, and once nothing else uses BlogErrorAction I can drop that import and check whether the class can go. A test should check that a successful load, on open and on refresh, emits the list and turns off the spinner, and that a failed load still goes through BlogErrorHandler.